Our list and pager bindings pass a hard-coded integer, 62, as the data-binding variable id for each item layout. That number depends on how the binding compiler assigns ids. Adding or renaming any binding variable anywhere can shift it. Item layouts would then silently stop receiving their view model. Every item binding should refer to the item's viewModel variable by name, so it stays correct across builds.

Each ItemBinding in these view models is built with ItemBinding.of(62, layout). This covers the two lists in ExamTopicCreateViewModel, the group, mine, splash and register lists, and the generic one in BaseRefreshViewModel. 62 is meant to be the generated id of the layouts' `viewModel` variable. Nothing ties the literal to that variable. The data binding processor probably numbers variables alphabetically across the whole module, so any new `<variable>` name can renumber it. The failure is quiet: the binding sets an unknown id, and the item layout shows empty or unbound fields.

The generated BR class already exposes the symbolic constant BR.viewModel. I'll import com.cyrevel.easyapp.BR and pass BR.viewModel in place of the literal. I won't wrap it in a project-level constant, which would just move the magic number elsewhere. This has to cover every ItemBinding.of(62, ...) call, including the one in HelpFragmentViewModel's constructor and the field initialiser in BaseRefreshViewModel, which subclasses inherit. I still need to confirm that each item layout really declares a variable named `viewModel`. A useful test binds one item layout through its ItemBinding and checks that the variable id matches BR.viewModel and the item view model actually lands in it.